The view bindings for the partner clubs regions screen look up their toolbar and club list through `R.id_2`, which is an unclear, nonstandard resource class. The screen should bind its views through the app's normal `R.id` identifiers, the same way the other activity bindings should. That keeps resolution consistent and dependable.

Right now `PartnerClubsRegionsActivity_ViewBinding` fills `target.toolbar` and `target.clubsList` by calling `Utils.findRequiredViewAsType` with `R.id_2.toolbar` and `R.id_2.clubsList`. It is unclear what `id_2` is. The layouts probably declare these ids under the standard `R.id`, so lookups through `id_2` may not compile or may hand back values that don't match the inflated views. Because each lookup is required, a mismatch would throw when the activity binds. The fix is to switch both references to `R.id.toolbar` and `R.id.clubsList`, keeping the field names, expected types (`Toolbar`, `ListView`) and error strings unchanged.

I'm not adding a fallback or aliasing `id_2` to `id`. That would keep the odd class around, and the binding classes are meant to reference ids directly. The same replacement has already happened across the other `_ViewBinding` classes, such as the Outings, Konnect bookings, book-lesson, partner club detail and billing statement activities. After that I'll search for any remaining `R.id_2` references. A test should inflate this activity's layout and check that both views bind without an exception.